In the shopping cart, bundle (suit) items sometimes display rows that belong to a different bundle, because rows freed by one bundle can be reused by another. Separately, tapping a bundle item's quantity opens the edit dialog prefilled with a stale count instead of the number currently shown. Each bundle should reuse only its own rows, and the dialog should start from the displayed quantity.

PackSkuView keeps recycledViews as a static LinkedList. Before removeAllViews, the existing child rows of holder.childProductsLayout go into it, and obtainSkuView hands them back out in the loop that follows. The comment says it outright: because the pool is static, one suit's freed rows can end up in another suit's layout. I will make the list an instance field. That way a suit only reuses its own rows, and the pool is released together with the view. This is simpler than keying a shared pool per suit or adding a clear step, and it matches the stated intent of reusing "this list's own old rows". I will also rewrite the comment so it describes the new ownership.

The quantity dialog is built with TapDialogListener(sku.getNum(), …). After SuitCountChangeListener changes countV, sku.getNum() probably still holds the old value. So I will seed the dialog from Integer.parseInt(countV.getText().toString()). If countV ever shows something non-numeric, that call throws, so it is worth checking what gets written there. Tests should cover two things: two suits bound one after the other never share row instances, and after tapping add or del, the dialog opens with the updated number.